When the resource watcher receives an overflow event or a watched subdirectory is deleted, it misbehaves. Overflow events have no file context and should be skipped, not treated as a file change. Deleting a subdirectory appears to stop monitoring of its parent, so later changes there go unnoticed.

The polling loop hands every event from `key.pollEvents()` to `getEventPath(key, event)` and logs it as a watched change. An `OVERFLOW` event carries no path context, so resolving it probably fails or produces a meaningless path. I want to check for `StandardWatchEventKinds.OVERFLOW` first, log that it is ignored, and move on to the next event. A rescan on overflow would be more thorough, but the goal here is only to stop mishandling it.

The delete branch is the bigger problem. When the deleted path is a directory, it calls `watchKeyMap.remove(key)`. In that scope `key` is probably the parent's watch key, because that is where the delete event arrived. If so, this drops the parent's mapping and stops tracking it, not the deleted child. I will instead remove the entry whose value equals `path` via `values().remove(path)`. I still need to confirm the map holds paths as values. Note that this removes only one matching entry; watches for nested subdirectories can linger, which the existing comment already accepts. The `DELETED` fire stays the same. A test should check that an overflow is logged and skipped without firing anything. It should also check that after deleting a subdirectory, new changes in its parent still fire events.